Logging guards across the codebase compare the current log level against bare numbers such as 3, 4, 5 and 6, for example in the camera capture helper, the HTTP connector, the push notification reader and the photo operation dialog. A reader has to know from memory which number means debug, info, warn or error, and a wrong digit would go unnoticed. I want every guard to read as the level it means, so the intent is obvious and mistakes stand out. Which messages are logged at any given level must not change.

Every log call in this camera helper sits behind a guard of the form "if Log.sLogLevel <= N", where N is 3 before Log.d, 4 before Log.i, 5 before Log.w and 6 before Log.e. The pairing is consistent, but only because whoever wrote each line remembered the Android priority numbering: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6. Nothing in the code says so. A guard reading "<= 5" in front of Log.e would compile and quietly hide errors at the error level, and nobody reading it would notice.

The fix is to write each threshold as the named level: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in place of 3, 4, 5 and 6. Here the guards call the project's own Log class, since they read a static sLogLevel field. So I still need to confirm that this class exposes those four constants with exactly the Android values. If it only forwards to android.util.Log without redeclaring them, they have to be added there first. The push notification reader works differently. It checks Logger.logLevel and has no Log in scope, so it needs an import of android.util.Log to reach the constants. That works only if Logger.logLevel uses the Android numbering, which is probably so given the existing 3 and 6 checks, but it is worth a look.

I could add a helper such as isLoggable(level) and fold the guard into it, or drop the guards and let the logging class filter. I keep the explicit if-guards instead. They avoid building the message strings at all when a level is off. Several of those messages concatenate values or call String.format, as in getFileForCapture. Swapping only the constant keeps each edit mechanical and easy to review, with no change in evaluation order or cost.

The guard shapes vary, and I have to preserve each one exactly. Some are unbraced one-liners. Some use braces. A few are folded into else-if chains, such as the "path empty, no uri" error in getImageUriFromIntent and the "file does not exist" debug branch in getImageBitmapFromContext. In those chains the constant feeds the branch condition itself, but each such branch holds only its log call, so changing its value would change logging only, not other control flow. The comparison must stay "<=" everywhere. The catch blocks for FileNotFoundException, Exception and OutOfMemoryError each carry their own error guard, and every one of them needs the same treatment.

The same substitution applies across the project wherever these magic thresholds appear. That includes the HTTP connector's cookie, stream-close, YDOD, SSL and abort paths, the photo operation dialog's menu handling, and the notification reader's connection request and PDU parsing. I will search for "sLogLevel <=" and "logLevel <=" followed by a digit, so none are left behind and the files do not end up with mixed styles. Any guard using a number outside 3–6, such as 2 for verbose, would need its own matching constant.

Since the behaviour should be identical, a test should pin down the equivalence. It should assert that the logging class's DEBUG, INFO, WARN and ERROR equal 3, 4, 5 and 6. Then, with sLogLevel set just at and just above each threshold, it should check that the corresponding messages are emitted or suppressed exactly as before. One boundary case matters in particular: with sLogLevel equal to ERROR, errors still log while warnings and debug output do not.